The download center's sub-screen, which handles selecting all, clearing the selection, and dropping finished items from the list, still talks to the course downloader through an older accessor and its `getTask` lookup. It also matches tasks by key, while the rest of the app looks tasks up by id through the main instance. The screen should use the same downloader entry point and the same id-based matching as everything else, so that selection and removal act on the right tasks.

Today ScreenSubDownloadCenter gets a BaseTask with `CourseDownloader.getInstance2().getTask(taskId)` in both the unselect-all and select-all loops, then adds the result to `cancels`. In the removal loop near line 440 it compares `replayTask.getTask().getKey()` with `entity.getEntity().getKey()`. The other callers are moving to `CourseDownloader.getInstance()` with `getTaskById`, `deleteTask`, `pauseTask` and `enqueueTask`. These include MainDownloadTaskTrash, DownloadTaskTrash, ReplayRepository, LiveRNManager and the playback screens. If this screen stays on `getInstance2`, it keeps depending on a second accessor that the rest of the code no longer uses. The key-based match is also the only place that does not identify a task by its id.

I'll move both lookups to `getInstance().getTaskById(taskId)` and change the comparison to `getTaskId().equals(...)`. That makes the screen identify tasks the same way DownloadTaskTrash does when it toggles by `taskEntity.getTaskId()`. The null checks on `replayTask` and `replayTask.getTask()` stay as they are. `getTaskById` can probably return null for an unknown id, and that null would be added to `cancels`; whether the trash tolerates this still needs a look. A test should check that select-all and clear put the correct tasks into the trash, and that finished tasks are removed from the list when their task ids match.